When an admin finishes creating a zone with the tbspawn step, the command always reports "§aZone created." even if writing zone.yml fails. Removing a zone has the same problem: after a failed save it still says "§aZone removed.". The admin is misled into thinking the change stuck when it was lost, and learns otherwise only by checking the console or the file. The chat feedback should tell the truth: report success only when the file was actually written, and report a clear failure message otherwise.

Right now saveZone returns nothing. It bails out early unless creationState is FINISH. Otherwise it builds the section under the lowercased zone name, resets creationState, tbSpawn and plSpawn before writing, then calls ymlConfig.save and only prints the stack trace if an IOException occurs. The tbspawn branch calls it and then unconditionally sends "Zone created.". The remove branch catches the IOException from its own save, prints the trace, then falls through to "Zone removed.". In both paths the failure is swallowed and never reaches the player.

The smallest fix is for saveZone to report its outcome. I return a boolean: false on the early exit, true after a successful save, false in the catch. The tbspawn branch then picks between the success message and "§cThe zone could not be saved!". An alternative would be to let the IOException propagate and catch it in onCommand. But saveZone already resets the creation state before saving, and that ordering is deliberate. The comment says the zone is lost rather than left half-done. I keep that behaviour and just extend the comment to say the admin is now told. For removal I send "§cThe zone could not be removed!" from the catch and return immediately, so the success message is skipped.

Edge cases: the early-return false should not happen from the tbspawn branch, because creationState is set to FINISH just before the call. It is still the correct answer if someone calls saveZone in another state. After a failed save, the creation state is already NONE, so the admin has to start over. A test should check both messages on a forced IOException, for example a read-only data folder, and the success messages otherwise.